When a student taps to download a submitted homework attachment and storage permission has never been granted, the screen shows an "Alert !!" dialog sending them to the app settings page instead of the normal system permission prompt. First-time users therefore cannot simply allow access. The settings dialog should only appear after they have been asked and have permanently refused. Separately, starting the download builds the notification's tap action without declaring whether it is mutable. Newer Android versions require that, so the download should work there too. Other attachment screens have the same problems and need the same fix.

Right now both download branches in this fragment check Nammu.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When it returns false, they show the settings dialog, and only otherwise call Nammu.askForPermission. The code assumes false means "permanently denied". Android also returns false when the permission has never been requested. So on a first tap the user gets the settings dialog and never sees the system prompt. The same flaw sits in the sibling fragments and the attachment adapter, so I will fix them all the same way.

The smallest fix is a storagePermissionAsked field on the fragment, starting at false. It is set to true just before askForPermission is called. The settings-dialog branch then requires that the permission has already been asked for and that no rationale is to be shown. Only then does a false rationale really mean "don't ask again". I am not storing the flag in preferences. After the fragment is recreated the flag resets, and a user who had permanently denied gets one more askForPermission call. That call should probably come back denied straight away with no prompt, and the next tap then shows the dialog. That costs one extra tap, which seems acceptable.

The permission callbacks stay empty. Granting still does not start the download, and the user has to tap again, as the existing comment says. I am only changing which branch a first tap reaches. Both branches in this file, the one before the first download and the one for the view/download icon, need the same condition and the same assignment. Otherwise one entry point keeps the old behaviour. In the adapter the field may need to be static, since adapter instances are probably recreated more often than the fragment.

The second fix is in the download notification. PendingIntent.getActivity is called with flags 0. Newer Android releases reject a PendingIntent that does not state whether it is mutable, so the download path can fail there. I will pass PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M, which is the level where that constant exists, and keep 0 below it. Nothing needs to change the wrapped intent later, so the immutable form fits. I still need to check that Build is imported in this file. The request code stays 0, and the intent still opens the final file path.

A test should cover three things. A first tap with the permission never granted must trigger the system request, not the dialog. After the user denies and chooses not to be asked again, a further tap must show the settings dialog. When a download starts on a recent Android release, the notification must be built without an exception, and tapping it must still open the file path.